In the Reports screen, and in the other screens that build the student-switching drawer, one malformed or incomplete student entry in the stored student list empties the whole drawer. The parent then can't switch to any child. A bad entry should drop out on its own, and every valid student should still be listed.

In getStudents, the stored list is parsed as a JSONArray, and each entry is read with getString for every field except Classroom_Name, which uses optString. Any missing key or non-object entry throws. One try/catch wraps the whole method, so the first bad entry exits the loop and skips setData. The students already collected are never shown, and the drawer ends up empty. I want the failure to stay with the one entry. I'll put a try/catch around each loop iteration that logs the error and moves on. The outer catch stays in place, so a stored string that isn't a JSON array still leaves the drawer empty. I'm not switching everything to optString, because that would list students with empty ids or names.

The same loop appears in Financials_UI, School_Information, Behaviour, Final_Report_Analysis, Grades_Detail and Messaging_UI. Each needs the same per-entry catch, and the doc comments need updating to describe it. A test should pin down that an array with one entry missing Frist_Name still lists the other students. It should also check that the current student is still excluded.